The story test walks the opening script by hand, with a long inline run of line checks and key presses, and at the end of the first script it only prints the registers and variables to the console. Nothing is asserted, so a change to the script state goes unnoticed. Other tests for save/load and for the credits need to reach the same points in that script, and copying the key sequence into each of them would be fragile. I want one shared way to play the first script up to a chosen line, and the story test should assert the scene state it reaches.

StoryTest starts a new game and waits at line 8 of /s01.scp. It presses fire until the line passes 9. Then it goes through lines 18, 20, 22, 24, 27, 28 and 30, pressing RIGHT, DOWN or fire at each, and waits at 31. After that it presses 48, goes on to line 51, and prints ScriptExecutor.getRegisters and getVariables with System.out.println. The playthrough can't be reused, and the final state is never checked.

I'll move the sequence into a playTo(stop) method on the Game helper and keep the answers in a table: each row holds a line and the keys that answer it. The first-lines loop should only run while line() <= 9. Rows whose line is already behind the current one, meaning line() > step + 1, are skipped. That lets a test continue from the middle of the script, as the save/load test does when it goes from 27 to 30. When the row's line equals stop, the method waits there and returns before pressing anything. So stop has to be one of the table's lines, at most 31. I prefer a table in one place over copying the loop into the credits and save/load tests. Those tests leave the path at 27, 30 or 31, so the helper can't simply always run to the end.

StoryTest then calls playTo(31) and keeps its own keys from 48 onward. At line 51 it asserts the first six registers as {2, 1, 2, 1, 1, 48}, and a comment says what each register holds. It also checks variables 0 and 2, with variable 1 held to the range 4 to 8 since it probably isn't fixed. It checks the switches {true, false}, counter 0 equal to 5, choice list 0 equal to [0], picture 0 set and picture 1 null, animation 0 null, an empty number list and music id 2. I still need to confirm that ScriptExecutor exposes getSwitches, getCounters, getChoiceLists, getPictures, getAnimations, getNumberList and getMusicId in a form these tests can read.

The checks should pin down the script state itself, not just that line 51 is reached. The test still has to go on from there to /s02.scp line 2.